The activation card screen's binding exposes the card view only as a generic MaterialCardView. The layout actually holds the project's custom NTIU card view. Callers on the activation screens cannot reach that view's own behaviour, such as showing the card's active face, without casting. The binding should give the card view its real custom type, so the screen can render the card's face directly.

Right now FragmentActivationCardBinding declares cardView as MaterialCardView in three places: the public field, the private constructor, and the local it fills from findChildViewById on R.id.card_view. The view in fragment_activation_card.xml is the custom NtiuCardView from ui.custom, so the binding's type is broader than what's really there. Kotlin code wanting showActiveCard() would otherwise need a cast on every use. I want the extension helpers (update() for the activation screen, render() for the inactive card screen) to hang off NtiuCardView and be called straight on the binding field.

The fix is to swap the import and retype the field, the constructor parameter and the lookup local. The MaterialCardView import goes, since nothing else in this binding uses it. The binding in FragmentNtiuActivationCardBinding needs the same treatment for its card field. It keeps MaterialCardView for activateCard and readCard. The pin dialogs' bindings also get their real types. The layout must still declare NtiuCardView at card_view, or binding fails with a ClassCastException. A test should inflate the layout, bind it, and check that cardView is an NtiuCardView that accepts showActiveCard().